The vendor reports test that checks a searched row acts on its own record does the same search-and-pick routine twice: once for the customer report and once for the commission ledger. Each copy waits for two rows, types the query, waits for one row, waits for the expected text and then takes the first child. The copies are long and have drifted a little. The ledger check waits for a bare "6.66" rather than the "₹ 6.66" the sort test expects. I want the routine written once so both reports are exercised the same way and the test reads as what it means.

Right now aSearchedRowActsOnItsOwnRecord opens TotalCustomerActivity, waits for two rows in totalcustomer_rv, searches "ravi", waits for one row, and runs App.runUntil until the rows contain "Ravi Kumar". Only then does it click package_ll on child 0. Later it repeats the same steps on CompanyComissionActivity's total_sell_rv with "6.66" and clicks addtnxItBtn. The only differences are the activity, the list id, the query, the expected text and the button clicked afterwards. The two copies have already diverged: the ledger waits only for "6.66", not the currency-formatted "₹ 6.66" used by the sorts call above.

I'll add a private static helper that takes the Activity, list id, query and expected text, does the wait, search, wait, runUntil sequence and returns the RecyclerView's first child as a View. Each caller then does its own findViewById and performClick. Returning the row, instead of passing in a button id to click, keeps the helper about finding the row. Callers may want different actions on it. The runUntil step must stay before getChildAt(0). Waiting for one row doesn't prove the adapter has rebound that child to the filtered record, and clicking a stale view is exactly the bug the test exists to catch. The helper throws InterruptedException, which the test's "throws Exception" already covers.

I'll pass "₹ 6.66" for the ledger so it matches the formatted amount the sort test checks. That is a little stricter, and it pins the row to the intended record. The assertions after the clicks stay as they are: the 333.0 sale amount and the UTR66 transaction dialog. Those are what prove the click acted on the searched record and not on whichever row was first before filtering.